The theme-colour lookup in CitySideIndexBar, and in several other views and adapters, goes through CSDNUtils.w. That name is unreadable. It also duplicates getAttrColor. Callers should use the descriptive helper so the unclear one-letter aliases in CSDNUtils can be deleted.

CitySideIndexBar reads its normal and selected text colours from thirdTitleColor and firstTitleColor. It reads its background paint colour from voteBg. All three lookups go through CSDNUtils.w(context, attr). In CSDNUtils, w and getAttrColor both just return getThemeColor(ctx, resId). So the alias adds nothing except a name nobody can read. The same pattern shows up for z, which only forwards to formatShortRelativeTime under the documented name formatMessageTime. I want a single clear entry point for each of these. Routing everything to getThemeColor directly is another option, but I'd rather keep the existing public getAttrColor and formatMessageTime names.

Deleting w and z from CSDNUtils breaks every remaining caller. So this file has to switch along with CardTopView3, ClassDragAdapter, EpubImageShareActivity and the message view holders. I still need to search the whole project for any other call to w or z. Behaviour should not change, because the colours come from the same getThemeColor call. A compile check plus a quick visual check of the index bar colours in both themes is enough.